The bus item binding in the trip planner details screen is out of step with the other planner bindings. Its line includes are typed with line binding classes the metro and walk items no longer use, and its view lookups go through a helper with an unclear name instead of the standard view binding lookup. As a result the bus item does not match the same include layouts as its siblings and is harder to read and maintain. It should bind its includes with the same types as the metro item, and look up views the standard way. Missing-view reporting must behave as before.

Right now PlannerDetailsBusItemBinding declares seven nested include bindings. Five are LineViewBinding: alert, bus, card, last stop and last stop card. The dots include is a LineDotsBinding and the solid include is a LineSolidBinding. Every lookup in bind goes through e4.a_2.a(rootView, id). It is unclear what that name means, though it clearly returns the child view or null. A null result breaks out of the missingId block so the id can be reported.

The metro item binding already types its dots include as WalkLineBinding and its solid include as LineLayoutBinding. The walk item binds its includes with TransportLinesBinding. The metro item is being moved from LineViewBinding to TransportLinesBinding at the same time. So the bus item is the one still using the older trio, and the includes it points at probably share layouts with the metro item's includes. I'm switching the five line includes to TransportLinesBinding, dots to WalkLineBinding and solid to LineLayoutBinding. This changes the field declarations, the private constructor parameters, and the local bind calls together, so the three stay consistent.

For the lookups I'm using ViewBindings.findChildViewById, which needs the androidx.viewbinding import. It is the lookup the sibling bindings are moving to. It also has the same contract the existing code relies on: it returns the view or null. Because of that, the break-on-null structure, the id bookkeeping before each lookup, and the order of checks can all stay exactly as they are. I considered keeping the e4.a_2.a helper and only changing the nested types. That would leave this file as the odd one out, and the helper's name says nothing about what it does. The id references here already use R.id, so unlike the walk and nearby metro files, the id constants don't need to change.

Behaviour that has to hold still holds. A view under an id that has the wrong class still throws ClassCastException at the cast rather than the missing-view exception, and the comment saying so stays true. The LineIconView cast on ll_tpd_bus_card_line_icon_container is still a cast despite the ll_ prefix. The five TransportLinesBinding fields each wrap their own include and are not interchangeable. Sharing a type makes it easier to mix them up, so I'll keep the comment and update it to name the new type. The dots and solid comment also still applies: the views under those ids must match the layouts WalkLineBinding and LineLayoutBinding expect. If they don't, the nested bind throws, naming an inner id.

Beyond this file, code that reads fields through lineViewAlert, lineViewBus, lineViewDots, lineViewSolid and the others probably reaches into the nested bindings' own fields. The field names on TransportLinesBinding, WalkLineBinding and LineLayoutBinding may differ from the old types, so those callers still need a look. Whether LineViewBinding, LineDotsBinding and LineSolidBinding are still used anywhere also needs checking before anything is dropped.

A test should inflate the bus item layout and bind it. It should then assert that every nested field is non-null and has the expected type, and that lineViewBus and lineViewCard are distinct instances. It should also bind a layout missing one id and check that the exception names that id, and that a wrong-typed view still surfaces as ClassCastException.